The start screen's notification prompt needs fixing. When the permission launcher isn't ready yet, the request code marks notifications as granted without ever asking the user. It then waits for an answer that may never arrive. The user's answer is also meant to be stored as a user property, but it is sent through a different analytics call. The screen code uses unclear type names for its modifier and background colour. It should use the standard Compose types and theme colours. The permission flow should always really ask the user, and analytics should record the real answer.

Right now `requestNotificationPermission` clears `state.requestResult` and then calls `state.launcher?.a(...)`. When there is no launcher, it falls back to setting `state.granted = true`. After that it suspends until `requestResult` is non-null. In the no-launcher case nothing ever asks the user, yet the state claims the permission is granted. The wait that follows probably never ends, because no request went out to produce an answer. The real fix is to record that a request is pending, by setting `state.launched = true`. The request is then made once the launcher is set. I want to keep the wait on `requestResult` exactly as it is, so the answer still comes from the user's choice. I'll update the comment to match. Whether `PermissionState` really launches the deferred request when the launcher arrives still needs a look in the permission module.

The comment just below says the answer is stored as a user property. The call, however, is `setProperties`, so I'm switching it to `analyticsManager.setUserProperties(notificationsParams)`. The same params still go with the click event afterward, so the tracked event itself does not change.

The composables take a modifier of an unclear type `p_2`, and the background colour comes from `D0_2.a.current.b()`. I'm replacing these with `Modifier` and `MaterialTheme.colorScheme.background`, which say what they mean. The `ContentPanel` content lambda currently takes an ignored parameter and calls `NotificationPromptCore` directly. It becomes a list-style scope, with the core wrapped in `item { }`. I should check that `ContentPanel` really exposes that kind of scope. Alongside this, `StartViewModel` gains a `launch(showLoading, block)` helper, and `NotificationAction` passes plain lambdas that call `getStartedClick` and `iHaveAnAccountClick`. Callers that use `GetStartedClickCoroutine` or `IHaveAnAccountClickCoroutine` anywhere else will need the same update.

For tests, I'd pin down three things. First, with no launcher, the call leaves `granted` untouched, sets `launched`, and stays suspended until `requestResult` gets a value. Second, with a launcher present, the call forwards `state.permission` to it. Third, the notifications params reach `setUserProperties` and also the event for both a true and a false result. A simple compose test should also check that the prompt renders its core content inside the panel.